The speech-playback class still refers to the speech service's two players, and to several shared helpers, by names that the rest of the project no longer uses. Those helpers cover the notification title, the app's file directory, the stream base address, message display, localized text lookup and saving settings. The class therefore no longer lines up with the service and utility modules, and the project will not build cleanly. It needs to use the current names so speech recitation works as before, from local files and from streams, with no change in behaviour.

Today this class drives two players that live on playservicespeech. It reaches them as _playerspeech for local files and _playerspeech2 for streams, and picks one on most calls by checking _isstream. It also calls shared helpers by older names: func._gettext for the notification title under "namespeech1", func._appdir to build the local path, urls._speechstreamurl for the stream base, func._msgbox with func._gettextbyid(94) in the load error path, and func._savesetting to store "speedQuran". The sibling player classes for matn, doaa and book are being moved to the current naming at the same time. Their changes already call func._setpreferencestring for the speed and func._getpreferenceornegative for the notification title, so this class is the one left behind.

The cause is simply naming drift. The service fields and helper functions were renamed, and this class kept the old identifiers. I want to map each old reference to its current counterpart. On the service, _playerspeech becomes _audioplayer and _playerspeech2 becomes _streamplayer. In the helpers, _gettext becomes _getpreferenceornegative, _appdir becomes _getinternalpath, _speechstreamurl becomes _getbaseurl, _msgbox becomes _showmessage, _gettextbyid becomes _getlocalizedmapvalue, and _savesetting becomes _setpreferencestring. Every method that uses either player needs the same treatment: _playe, _applyspeed, _getduration, _getposition, _isplaying, _loadayah, _pauseandremember, _pauseifplaying, _playspeech_streamready, _playwithnotification, _pauseplayer and _setposition.

I could leave shims with the old names in func, urls and the service so this file need not change. That would keep two names for one thing and invite the same drift again, and the sibling classes are already moving to the current names. So a straight rename here is the consistent choice. The logic stays exactly as it is: the _isstream branching, the order of _applyspeed before Play, the pause flags, and the catch blocks.

A few places deserve care because they look rename-sensitive but are not. _applyspeed reads the wrapper's "mp" field by reflection, and _getposition and _setposition call "getPosition" and "setPosition" by string on the stream wrapper. Those strings name members of the underlying player wrapper, not our service field, so they stay. The log tag, message id 94, the "/abtahi/speech/" and "/bookQuran/speech/" path segments, and the "speedQuran" key all stay unchanged.

What I still need to confirm in the other modules is that the renamed helpers mean the same thing. _getinternalpath has to return the same base directory that _appdir did, or local ayah files will not be found. _getbaseurl has to yield the same host that _speechstreamurl served for speech, or stream loads will fail. The two playservicespeech fields must actually be declared as _audioplayer and _streamplayer with the same player types. If any of these differ, the rename would quietly change behaviour.

For testing, I would load a local ayah with a non-zero offset and check that playback starts there at the saved speed. I would load a streamed ayah and confirm that _playspeech_streamready seeks to _startposition and plays. I would also change the speed while playing and confirm that "speedQuran" is persisted and playback resumes. Finally, passing an unparseable offset should show message 94 and leave playback stopped, and the notification should still show the title stored under "namespeech1".